When a driver taps the "New Recommendations" notification, or the one that carries an office message, the app does not open the screens it builds for that tap. A back stack is prepared (the login screen, and with a driver logged in the driver home and the confirmation list), but it is thrown away, and the tap goes straight to the confirmation list through a one-shot intent. Tapping should open that stack: the full stack when a driver is logged in, and only the login screen when none is. The test should check this.

In BackgroundService, both notification paths build a TaskStackBuilder. It always holds the login screen, and when a driver is logged in it also holds DriverActivity and the notify intent. The code calls getPendingIntent on the builder but ignores the result. The content intent is then a separate PendingIntent.getActivity for notify with FLAG_ONE_SHOT. So a tap skips the stack, ignores the logged-in state, and works only once. I could keep the single-activity intent and add checks inside ListOfConfirmationActivity, but the stack is already built for exactly this purpose. The fix is to use the builder's pending intent, with FLAG_UPDATE_CURRENT, in both places and drop the one-shot intent. That way a later pass that replaces notification 1263 also replaces what the tap opens.

In BackgroundServiceTest, I read the notification's contentIntent through Robolectric's shadow and list the class names of its saved intents. After the recommendations pass with a driver logged in, the list should be LoginActivity, DriverActivity, ListOfConfirmationActivity. Before the message pass I set LoginActivity.Driver to null. The replaced notification should then open only LoginActivity. This covers both branches and confirms that FLAG_UPDATE_CURRENT replaces the earlier stack.